Across the codebase, many call sites still carry explicit casts to types the expression already has, such as `(PlaybookInfo)` on a map lookup. These casts add noise and compiler warnings, and they can hide real type mismatches. Clean them up without changing behaviour.

In `AlignmentMotionPath`, the result of `formation.getRuntimeItemMap(...).get(this.getRuntimePosition())` is cast to `PlaybookInfo`. The same pattern shows up in related spots, like `getScenarioMapActual(...).get(...)`, `getDefaultInstance()` and `getScheme()`. It looks like these casts date from when the map and scheme APIs returned raw or looser types. They now appear to return properly parameterized types, so the casts do nothing. Removing them is purely cosmetic. The null check and the `isAlignmentSet()` check, together with the `FormationMissingAlignmentException` throw, stay exactly as they are.

The alternative is suppressing warnings, but that would keep the clutter. Dropping the cast only compiles if the map's value type really is `PlaybookInfo` or a subtype of it, so the compiler confirms the change is sound. There is no runtime difference, because a cast to the static type emits nothing. The other call sites in scheme, play, editor and cache code get the same treatment. A clean build is the main check. The existing alignment tests, including the missing-alignment case, should pass unchanged.